Comments in the dialog window setup code still explain raw numbers such as 32 and Int.MIN_VALUE, but the calls already use named constants. The notes are redundant and can mislead. Comments should explain intent, not decode literals.

In `ImageSourceDialog.onStart` the window setup already calls `setSoftInputMode(SOFT_INPUT_ADJUST_PAN)` and `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` by name. The comments above them still say "32 is SOFT_INPUT_ADJUST_PAN" and "Int.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS", as if the code passed those numbers. That only adds noise now. Worse, the same style of note can drift. In `PickupConfirmDialogFragment`, a comment calls 32 `SOFT_INPUT_ADJUST_RESIZE` and says the window resizes, while the call sets `SOFT_INPUT_ADJUST_PAN`.

I'll drop the soft-input comment outright, because the constant name says it all. For the flag, I'll keep the useful part: the status bar colour only takes effect when this flag is set. I'll do the same in the sibling dialog fragments and in the `Activity.RESULT_OK` note, and I still need to search the rest of the project for leftovers. Nothing changes at runtime, so there is no behaviour to test; the project only has to build as before.